The notifications screen's observer no longer matches the rest of the notifications code. It still refers to an older notification entity, an older success result type, a not-authorized dialog helper from a utils package, an adapter method and a dispatcher with unclear names, and a raw ApiResult. It should work against the current notification entity, result types and list adapter. The database and network work it starts should run off the main thread, because that work now posts its results back to the screen. The screen's behaviour should stay the same.

The observer has three modes. In mode 0 it takes a notification list, sorts it by id in descending order and passes it to readadapter through a method named `l`. It then calls notifyDataSetChanged and posts a scroll. When there are unread notifications, it builds an UpdateNotifyStatusRequest and launches NotifyStatusUpdater on the view model's scope with no dispatcher given. In mode 1 it casts to a raw ApiResult. An ErrorResult stops the spinner. For any other result, a data value equal to ResponseStatusCode.Success reloads the list through NotificationsLoader on `o0_2.c`, a dispatcher whose name tells me nothing. Anything else shows "Failed to sync DB".

The types this relies on are being replaced. The notification entity is now NotificationEntity in app.notifications, and the finished-request type is LoadedResult. NotificationsLoader and NotifyStatusUpdater switch to postValue, which can be called from a background thread. That makes Dispatchers.IO a natural choice for both launches, in place of `o0_2.c` for the loader and the bare launch for the updater. The tap handler in the new adapter uses IO for the same updater call.

I will import the new types under their old names: NotificationEntity as NotificationsEntity, LoadedResult as SuccessResult, and handleNotAuthorized as showNotAuthorizedDialog. That keeps the body of the observer unchanged instead of renaming every use. The adapter is probably a ListAdapter now, so `l` becomes submitList. I will keep the notifyDataSetChanged call after it, even though it is likely redundant, so the refresh behaves as before. ApiResult is generic and needs a star projection for the cast. The comment still says `o0_2.c` and should be looked at. The snackbar call through `com.bumptech.glide.c_2.E0` also has an unclear name and still needs checking.

The small helpers the observer reads (binding, viewModel, readadapter, and the `data` of a LoadedResult) come from a separate extensions file in the same package. Tests should pin down the following. Mode 0 submits the list sorted with the highest id first. Mode 1 with an ErrorResult stops the spinner. A Success code triggers a reload that reaches the notifications LiveData from IO. Any other code shows the failure message.